On the family page, the two group requests made for the family owner (message types 4 and 19) apparently go out without the owner's id, so the server cannot tell which user they concern and the page gets the wrong answer or none. Both requests should carry the owner's id.

In MyFamAct, both places build a LetterHttpMessage, for type 4 and type 19. Each takes the owner's userId from myInfo.groupDetail, assigns it to targetUid, then calls addSignature. The cause is probably that addSignature and build read the request's content from payload, not targetUid. The id would then be left out of both the signed data and the request body. GroupPresenter gets a requestGroupList helper for type 19 that sets payload to the uid, which fits that reading. So I set payload in both spots, before addSignature runs, so the id is part of what gets signed.

I could make LetterHttpMessage read targetUid instead. That would change every other sender of the class, and the presenter already uses payload. Other callers that still set targetUid need a look. A test should build both messages with a known owner id and check that the id is in the built request and covered by the signature.